The account selector spinner only accepts the older `Account2` accounts. Its type bound, the account it pre-selects and its selection listener are all tied to `Account2`. The service-layer screens work with the service `Account`/`CoreAccount` domain model, so they cannot use the shared selector. They would need their own copy of the spinner and row views.

I want the same selector to take a list of service-layer accounts, pre-select the current one and show each row's display id, name and type-based indicator. Existing `Account2` screens must keep working unchanged.

Today `AccountSelector` is declared as `AccountSelector<A extends Account2>`. `populateAdapter` takes an `Account2` as the current account. It walks the list, adds every entry and records the index of the last entry equal to the current one, leaving `sel` at -1 when there is no match. `AccountSelectedListener` is also bounded to `Account2`. The row class, `AccountSelectorItem`, has a constructor and `bind` that take `Account2` and read `getNumber`, `getLabel` and `getType`. None of this can hold a `CoreAccount`, and that is the only reason the service screens cannot reuse the widget.

There is no shared account interface to bound on. I will widen the generic to `A extends Serializable`, since both account families are serializable model objects. `Account2` probably already implements `Serializable`, but I still need to check that, or every existing subclass such as `SelectOneSpinner`, which extends `AccountSelector<AllianceAccount>`, stops compiling.

`populateAdapter`'s current-account parameter becomes `Object`, because matching only needs equality. `SelectOneSpinner`'s override has to change its signature to match. On the row side, `bind` checks `instanceof CoreAccount` and reads `getAccountDisplayId`, `getAccountName` and `getAccountType`; otherwise it falls back to the `Account2` getters. The brokerage-indicator switch then runs on that extracted type.

The entry point is a `setAccounts(List<A>, Account)` overload that mirrors the existing one. It creates the adapter on first use, or clears it on later calls, and then fills it. A protected three-argument variant lets a subclass fill an adapter it has already cleared itself.

The service screens expect some names:
- a public adapter subclass;
- a static `Row` with a `setAccount` that rebinds a recycled view;
- an `OnAccountSelectedListener` that just extends `AccountSelectedListener`.

The listener's type parameter loses its bound so it works for either family. The watchlist listener is moved onto `AccountSelector.AccountSelectedListener` and its method renamed to `onAccountSelected`. I still need to look for any other implementers.

There are a few edge cases to handle:
- Calling `setAccounts(list, null)` with a bare `null` becomes ambiguous between the two overloads, so such call sites need a cast.
- Equality is now across `Object`, so a service `Account` will never match an `Account2` entry; callers must pass the same family.
- `bind` casts any non-`CoreAccount`, non-null value to `Account2`, so only those two types may reach the rows.
- Null entries are still added but never matched.

Tests should cover these cases:
- A list of service accounts with a matching current account selects its index, and with duplicates the last one wins.
- A null or absent current account leaves the selection unset.
- A second `setAccounts` call replaces the entries rather than appending to them.
- A `CoreAccount` row shows the display id in the name field and the name in the id field.
- An `Account2` row renders as before.